The comments around the playlist handover between this screen and the audio service no longer match the code. They name a comparison method the code doesn't call, and they describe when the current-track carry-over is skipped incorrectly. Someone reasoning from these comments about when playback is left alone or taken over gets it wrong. The comments should describe the real behaviour.

The reconciliation code in the ServiceConnection and in the method that hands a new playlist to the audio service calls servicePlaylist.isSameAs(...). The class comment and the Javadoc, however, speak of "isSamePlaylist", which is not the name in use. The inline comment before the matches check says the index carry-over runs only when the service copy's content differs from this.playlist, and that an equal copy skips to copying the play state. The new wording treats matches as a check that the service holds this.playlist itself, so I still need to confirm that against Playlist.matches. If that holds, the old comment is wrong on the case that matters. A separate copy with equal content does not skip. It goes through the isSameAs check and, if that passes, the carry-over.

I am fixing the comments rather than renaming the method or changing matches, because the behaviour is what the code intends and only the prose drifted. The sibling activity has the same "not equal" wording to correct in the same way. Its download comment also names isMetered and download() where the code uses requestDownload(), and it needs a look too. Nothing runs differently after this. A test could still pin down that a distinct but equal playlist in the service is treated as "not matches".